The activity screens call the support action bar, the configuration values and the JSON elements through opaque single-letter methods such as h().a(...), h().c(true) and .a(id).f(). These are unreadable and hard to maintain. The calls should use the real, named support-library and Gson APIs, with the same behavior.

In RSSfeedActivity, onCreate sets the title and enables the Up arrow through h().a(...) and h().c(true). It reads the feed URL with configuration.getValues().a(id).f(). Going by the sibling activities, h() is probably getSupportActionBar(), a(...) on the action bar is setTitle, and c(true) is setDisplayHomeAsUpEnabled. On the JsonObject, a(id) is get, and on the JsonElement it returns, f() is getAsString. I rename each call to its named equivalent so that reading the code no longer takes guessing. I don't add wrappers or new helpers, because the named APIs exist already.

This screen doesn't null-check the action bar, and neither does WeatherActivity. I keep it that way instead of adding the guard that the tabbed activities use, since the task is a rename and not a behavior change. The same renames also go into the other activities, along with the TypeToken .b to getType() fix and the StaticContentActivity loop condition. A quick check should confirm that the title, the Up arrow and the feed URL lookup still work when KEY_ITEM_MENU is present.